When a proof-of-payment projection request for a planilla fails, for example because it comes from a different aportante and no header is found, the next valid request for that same planilla should still go through. A failed attempt must not leave the planilla unusable.

The delegate's generarComprobanteProyeccionPago probably registers each incoming request so that duplicate generations for the same planilla are held back. My suspicion is that this registration is only cleared on the success path. If so, when generation throws an ApplicationException, which is what happens with code 8024 when the aportante has no header for that planilla, the entry stays behind. Every later request for planilla 9100001000 would then be treated as still in progress. I still need to check the production code to confirm that the cleanup is skipped on failure. The fix should put the release somewhere it runs on every exit path. Special-casing the 8024 error would miss any other exception.

The test should reproduce this in a single sequence. First it builds a filter for 9100001000 with idSoiAportante set to 999, calls the delegate, and expects an ApplicationException with code 8024. If no exception is thrown, the test should fail. Right after that, it calls the delegate again with a correct filter for the same number. It then checks that the resulting PDF text contains "9100001000". That second assertion is the one that shows the failed request did not block the planilla.